The clipboard lists on the This PC screen are named backwards. Cutting files, or deleting them, fills the list called filesToCopy, and copying fills the list called filesToMove. The paste, the recycle bin task and the task callbacks all follow the same crossed convention, and comments exist only to warn about it. This makes the code easy to misread and easy to break. Cut and delete should use the list named for moving, and copy should use the list named for copying. Nothing the user sees, including clipboard counts, paste and delete, should change.

Right now the activity keeps two clipboard lists, and each holds the opposite of what its name says. CutClickListener and deleteSelectedFiles fill filesToCopy. PermanentDeleteTask and MoveToRecycleBinTask then read that list, and on a cut PasteClickListener passes it to MoveTask. CopyClickListener fills filesToMove, and PasteClickListener passes that list to CopyTask. The callbacks follow the same pattern. onReset and onFinished clear filesToCopy, and onUpdate clears filesToMove. The Javadoc on onUpdate exists mainly to warn the reader about this. Nothing is broken at runtime, because every reader and writer agrees on the crossed meaning. The problem is that any new code written from the names alone would use the wrong list.

I want to swap the roles, not rename the fields. Cut and delete will fill and read filesToMove, and copy will fill and read filesToCopy. Renaming both fields to each other's names has the same effect in practice, but the real task is to check every use and make sure the list's meaning matches its name. I will not merge the two lists into one list plus a mode flag. The isCutOperation and isCopyOperation flags already record the mode, but that redesign would touch far more code than this cleanup needs.

Inside the activity, these places change. deleteSelectedFiles fills filesToMove and passes it to PermanentDeleteTask. onReset and onFinished clear filesToMove. onUpdate clears filesToCopy, and its comment gets corrected. The back-press check at the root and the ItemLongClickListener guard test both lists, so their meaning does not change. I will still swap the order of the checks and clears so each one keeps its relationship to the same physical list. The same goes for the field declarations and ThisPcDismissListener. Outside the activity, CutClickListener, CopyClickListener and PasteClickListener each swap lists. MoveToRecycleBinTask changes everywhere it reads or clears the activity's list, including the "Preparing to delete from" and "Recycling" text. Any other code in the project that reaches into these public fields probably needs a look too.

The subtle spot is the clipboard count in refreshMenuState. The two blocks differ. The first one sets the text with a plain else, so it always writes something. The second uses else-if with a check for more than one, so it only overwrites the text when its list is non-empty. Today the cut list is checked first with the plain else. To keep the displayed text exactly the same, the cut list, now filesToMove, must stay in that first position with the plain else. The copy list, now filesToCopy, keeps the guarded second block. If I also swapped the order of the two blocks, the structure would flip. Then a copy clipboard could show "0 files in clipboard" whenever the other list happened to be empty in some path.

Another edge case comes from MoveToRecycleBinTask calling get(0) and getParentFile() on the list. That requires the delete list to be non-empty. It now also means deleteSelectedFiles must fill filesToMove before the task starts. The order in that method already does this, and I have to keep it when I switch lists.

For tests, TasksDeleteTest currently asserts that filesToCopy is empty after recycling and after a permanent delete. Both assertions should now check filesToMove. Other tests worth adding would check that a cut puts the selection in filesToMove and leaves filesToCopy empty, and that a copy does the opposite. Another should check that paste gives MoveTask and CopyTask the matching list. Finally, onFinished and onUpdate should each clear the list that belongs to their own operation.